Our list adapters size their rows and child views through ScreenSizeUtil.configView and ViewSizeUtil.configViewInLinearLayout, passing bare -1 and -2 for width and height. Those values mean "fill the parent" and "wrap content", but a reader cannot tell that at a glance. They also sit beside real design sizes such as 30, 62, 140 or a 2-high divider, so it is easy to misread a flag as a pixel value, or to type one by mistake. Please make these size arguments say what they mean across the adapters. Every row must lay out exactly as it does today.

In NearbyGasStationRvAdapter's bind, every view gets its layout through ScreenSizeUtil.configView. The row container mLlClick gets -1 by -2, with margins that depend on position. The title, content, distance, price and navigation text views get -2 by -2, with text size and colour. mIvView gets 30 by 32. The divider mViwLine gets -1 by 2. The other adapters in the same packages follow the same pattern: OilOrderDepositRvAdapter, MyOilCardRvAdapter through ViewSizeUtil.configViewInLinearLayout, and the two used-car adapters. Only one place explains these numbers. A comment in UsedCarMakeClassRvAdapter notes that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and that comment is the only thing that tells a reader what these numbers are.

The problem is readability and safety, not behaviour. The width and height parameters carry two kinds of value. Negative numbers are Android layout flags and positive numbers are design sizes. As written, both are plain ints. In a call like configView(tvPrice, mContext, 140, -2, ...) the eye has to work out which argument is a measurement and which is a mode. A slip such as typing 2 for -2 would compile without complaint and produce a 2-unit-high view.

My plan is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT at the call sites, and to import android.view.ViewGroup in each adapter that does not have it yet. These are the framework's own constants with the values -1 and -2. The ints passed to the utilities stay identical, so however those utilities treat negative sizes, the result is the same as before. An alternative the code hints at would be dedicated overloads or helper names in ScreenSizeUtil and ViewSizeUtil, such as a "wrap" variant. That would mean changing shared utilities and their other callers, for no gain over the standard constants that every Android developer already recognises. I also do not want to add project-local aliases for values the framework already names.

I have to be careful to convert only the flag values. Positive sizes stay as they are: 30 and 32 for the icon, 2 for the divider height, 62 for the used-car image, 140 for the fixed price and type widths, 200 for the card top, 42 for the edit icon, and 46 for the deposit badge height. MyOilCardRvAdapter's mTvCardNumber uses width 0 together with weight 1.0F. That 0 means "let weight decide" and is not a wrap or fill flag, so it stays 0. Margin and padding arrays, text sizes and colours, and the position-based margin logic in each bind stay exactly as they are. The change touches only the size arguments.

Beyond the files named here, there are probably more adapters and views calling these utilities with bare -1 and -2. I should search the project for those call patterns so the convention is applied consistently, and add the ViewGroup import wherever it is missing. Once the magic number is gone, the UsedCarMakeClassRvAdapter comment about -2 is redundant and could be trimmed, though leaving it is harmless.

This is a pure refactor, so a test should pin down that nothing moved. The most direct check binds a row in each adapter and asserts the resulting LayoutParams. mLlClick should have width MATCH_PARENT and height WRAP_CONTENT, the text views WRAP_CONTENT in both directions, and the divider MATCH_PARENT width with its fixed height, with margins matching today's values for the first, middle and last positions. Comparing screenshots of the gas-station and oil-card lists before and after the change would also catch any accidental edit to a real size value.